The QR code test for an expired login code is flaky. Right after scanning, it can grab the loading dialog that shows while the server answers, before the expected hint dialog with the "知道了" button appears. It then asserts on the wrong text. The test should reliably check the hint dialog.

Today the test scans "dllogin://web-2c7d" and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads the texts of that dialog's decor view and expects "二维码已失效，请刷新后重试|知道了|". The scanner probably raises a loading dialog while the request is in flight, and that dialog also satisfies the wait. So the assertion can run against the loading dialog and fail, depending on timing.

I'll make the wait more specific. It should also require that the latest dialog contains R.id.tv_sure, the view I take to be the hint dialog's confirm button. That waits for the hint dialog itself, with no sleep or timing assumption. The existing assertions, including that the activity is not finishing, stay as they are. The same pattern of waiting for real content rather than a placeholder applies to the project list in the inspection test, which has to wait for the adapter data to be non-empty, not for the first view holder.